Every ad-display logging call, across the native ad activities, the game fragment and the listed advert delegate, casts the values it reads from an adapter's events-info detail map to String. The same pattern casts statistic maps to a raw Map before sending them. These casts are noise and hide the real types. The call sites should read cleanly with typed values and still log the same fields.

In BaseGameFragment the display log builder reads "networkName" and "blockId" from getCurrentAdapter().getEventsInfoDetail() and casts each one to String before passing it to setProviderTitle and setBlockId. The casts are needed only because the map's declared value type is not String. Probably it is a raw or Object-valued map. Scattering casts at each call site is the fix the code already suggests. I would rather type getEventsInfoDetail to return Map<String, String> so every consumer gets Strings directly. Then the casts can go, and so can the raw (Map) casts in ViewHolderListedAdvertDelegate's StatisticsManager.send calls.

That change touches every adapter's getEventsInfoDetail implementation, which must now put String values only. Any adapter that stores a non-String, such as a numeric id, needs converting, and that still needs a look. The send signature also needs checking, so that it accepts a HashMap<String, Object> without the raw cast. A missing key still yields null, as before. Tests should confirm that the logged provider title and block id are unchanged for each adapter.